Loader currently plugs into startup through the in-house `o.Provider` contract. The SDK should start up through the standard AndroidX App Startup library instead, so its configuration loading and native library initialization run through the usual startup mechanism that host apps already rely on and can order or turn off.

Right now Loader implements `o.Provider`. Its `dependencies()` override returns a `List<Class<? extends Provider<?>>>`, and the method also updates the `stateA`/`stateB` counters, which the class comment says are kept modulo 128. The goal is to move onto `androidx.startup.Initializer`. I could keep `Provider` and wrap it in an adapter, but that leaves two contracts in play. Implementing `Initializer` directly is simpler, because its `dependencies()` method has the same shape. So I swap the import and the implemented interface, then change the generic types on the override and on the local `list` to `Initializer<?>`. The counter logic stays untouched.

Other things still need a look. Loader should probably also satisfy `Initializer.create(Context)`, which may mean renaming or adapting whatever method `Provider` required. Every class that `dependencies()` returns must itself implement `Initializer`, or the list will not compile. The manifest likely needs a startup provider entry, with Loader as metadata. A test should check that `dependencies()` still returns the same classes in the same order and that initialization runs once.